The comments in IndexPersonalFragment refer to methods that do not exist in the fragment. They mention initPresenter, lazyLoad and bindListeners, but the code uses createPresenter, loadData and initView. Anyone who follows these comments to check the load guard or the listener setup is misled. The comments should name the real lifecycle methods, matching the same comment cleanup in the other index fragments.

In this fragment, the presenter field's Javadoc says the presenter is created in initPresenter and is dereferenced by lazyLoad and onClick. The loadData Javadoc says data loads only once the fragment is past bindListeners. The comment next to `isPrepared = true` speaks of the lazyLoad guard, and the onClick comment speaks of rows registered in bindListeners. The code itself sets the click listeners and `isPrepared` in initView, and loadData holds the guard. The presenter creation hook is createPresenter, going by the other fragments using the same base class. I am fairly confident of that, but I will confirm it against BaseFragment before renaming.

The fix is to correct the names in the comments and change no behaviour. I considered rewording each comment more broadly, but the statements themselves hold: listeners are attached before `isPrepared` is set, and a visibility change before the views exist does nothing. Only the method names are wrong. Sibling fragments such as IndexEditorSayFragment, IndexTodayNewsFragment and IndexDdqListFragment get the same kind of correction, so the wording stays consistent across them. No test applies, because nothing executable changes. The check is only that the code still compiles and that each renamed method actually exists in this class or in BaseFragment.